In the modify-avatar popup, the two options are wired backwards. Tapping "take new photo" opens the gallery flow, and tapping "select from gallery" opens the camera flow. Each option should trigger the action its label describes, so users get the behaviour they expect.

Right now the constructor binds mTvTakeNewPhoto to the view with id tv_select_gallery and mTvSelectGallery to tv_take_new_photo. Any click handling or listener setup keyed on these fields therefore runs against the opposite view, and the visible labels end up triggering the wrong action. The cause is just the crossed id lookups in findViewById. Fields and ids follow the same naming, so the fix is to bind each field to its matching id. I won't swap the handlers in onClick or rename the fields, because that would hide the mistake and leave the names misleading.

I should check onClick and any other place that compares view ids or touches these fields. If someone compensated for the swap there, that code needs to be reversed too. A UI test should tap each item and check that the camera path and the gallery path start as labelled.